The bike detail screen needs more from the edit-bike-name popup view model than it offers today. It has to observe the popup state, record an analytics event when pairing starts from the screen, and begin a fresh rename. A new rename must not reapply a name already applied when the screen observes the state again.

Today EditBikeNamePopupViewModel keeps its popup state in mutableState, exposes it as state, and handles renames through dispatch with an EditBikeNameAction. The bike detail screen observes the state under a different name and also calls operations the view model lacks. I add uiStateLiveData as a getter over the same mutableState, so there is only one source of truth and no second holder to keep in sync. The view model already has the AnalyticsTracker, so pairButtonClicked only has to track AnalyticsEvent.DevicePairingStart. That event is referenced as an object with no .instance, which matches how IgnoreBatteryOptimizationDeny is now used elsewhere.

The subtle part is reopening the popup. The state outlives a single edit, so when the screen re-subscribes it would see the last state again, with a new name and possibly dismiss set, and would probably apply the rename a second time. showEditBikeNamePopup therefore resets the state to an empty name with dismiss and error both false. A test should check that after a rename, calling showEditBikeNamePopup leaves exactly that cleared state. A second test should check that pairButtonClicked sends DevicePairingStart once.